The daily 08:00 reminder doesn't fire at the right time. On launch, the splash screen schedules the first alarm far too soon, because a count of seconds is treated as milliseconds. On one path it also fires only once and then stops. The first alarm should land at the next 08:00, within a day of launch, and then repeat every day so users reliably get their daily notification.

In `sendAlarmEveryday1`, `TimeUtils.getSecondsNextEarlyMorning(8)` returns seconds until the next 08:00. Both branches add that value straight to `System.currentTimeMillis()` and pass the sum as the trigger time to `setRepeating`. The existing comment claims the value is an offset in milliseconds, but the name and helper say seconds. So the alarm fires within roughly the next minute and a half instead of hours later. The fix is to multiply by 1000 in both branches and correct the comment to match. In the else branch, the `PendingIntent` is built with `FLAG_ONE_SHOT`. That clashes with a repeating alarm: the intent can be sent only once, so every later daily trigger is lost. I'll switch it to `FLAG_UPDATE_CURRENT`, keeping `FLAG_IMMUTABLE`.

The launch test should check the next scheduled alarm. It should repeat every `AlarmManager.INTERVAL_DAY`, its trigger time should be strictly in the future and no more than one day out, and its saved intent should target `NotificationBroadcastReceiver`. That way both the unit fix and the receiver wiring are covered. I should also check that `utc8Sec` is a `Long`, so that multiplying by 1000 cannot overflow as an `Int`.